The HTTP helper that handles POST, GET and DELETE requests uses raw `ResponseHandler` types and casts each `execute` result to `String`. It also parks values in throwaway locals before assigning or returning them. The code still works, but it produces unchecked/raw-type warnings and reads as clutter. The wider codebase is also being cleaned up to use generics and drop redundant casts and locals. The request helper should compile cleanly without raw types, and it should read more simply. Behaviour must stay exactly the same for all three methods, including how GET reads bodies whatever the status.

Right now the POST and DELETE branches declare `ResponseHandler responseHandler = new BasicResponseHandler()` with no type argument. Because of that, `httpClient.execute(request, responseHandler)` comes back as `Object` and has to be cast with `(String)`. The GET branch reads the entity stream into `tempResult` and then copies it to `result`. At the end, `Html.fromHtml(result).toString()` goes into a local named `string`, which is returned on the next line. None of these intermediates do any work. The raw type is the only thing the compiler warns about.

I'll type both handlers as `ResponseHandler<String>`. `BasicResponseHandler` handles string responses, so I expect the typed `execute` overload to return `String` directly and the casts can go. I'll assign the `readStream` result straight to `result` and return the `Html.fromHtml` expression directly. I'm choosing to parameterize the declaration rather than suppress the warnings, because that matches what is happening elsewhere. Queues, LinkedLists and Vectors in other classes are getting type arguments and losing their casts, and redundant locals and parentheses are being dropped. Everything else stays put. That includes the comment that explains why GET does not use `BasicResponseHandler`, the `Log.d` calls, the query-string building for DELETE, and the `catch(Throwable t)` path.

No edge cases change. The same calls happen in the same order, and `result` holds the same value. If the method is none of the three, `result` keeps whatever it held before the branches, exactly as now. A test only needs to confirm that POST, GET and DELETE each return the same `Html.fromHtml`-processed body as before. It should also confirm that a GET with a status of 300 or above still returns the body instead of throwing. The build should come out without raw-type warnings for this class.